FifoPriorityTask depends on cryptically named types and members, j_2 with its field a and b_2 with its method b. Readers cannot tell what they mean without opening each one. The task should read clearly, showing that it needs a prioritized runnable and turns its priority into an ordering value. Behavior must stay exactly as it is.

FifoPriorityTask's constructor rejects any runnable that is not a j_2 and throws IllegalArgumentException. It then reads the runnable's int field a and passes it through b_2.b to get the priority used for ordering. The exception message already speaks of Runnables that implement Prioritized, but nothing in the names says so. b_2.b only returns its argument, described as "lower value runs first". The meaning is there; the names just hide it.

I am renaming rather than adding wrappers or comments, because the types are tiny. j_2 becomes PriorityRunnable with a field named priority, and b_2 becomes PriorityOrder.of. Here that touches the import, the instanceof check, the cast, and the priority assignment. The message text, the sequence handling and the identity mapping stay the same. Other subclasses of j_2 and other callers of b_2.b need a look and must move to the new names. A test should check that a non-PriorityRunnable still throws and that priority equals the runnable's priority field.